Every activity reaches its view model through a different name for the same thing. One pushes the logged-in user's ids with setUnionId/setUserId, and another watches getFinishLive, getFinishEvent or getFinishTrigger to close the screen. The comment screen should use the same shared view-model names as the other screens, so one convention covers all of them.

Today the comment screen's syncUserInfo copies UserSession.getUnionId() and getUserId() into the view model through setUnionId and setUserId, but only when UserSession.isLoggedIn(). Its close observer listens on getFinishLive and calls finish(). The address, after-sales, serve, coupon and order-detail screens are being moved to one shared vocabulary: setTag for the union id, setArgument for the user id, and getCloseEvent for the close signal. The comment screen should follow so the base view model can drop the per-class names.

I keep the mapping exact: the union id goes to setTag, the user id goes to setArgument, and the logged-out case still leaves both unset. CommentViewModel, or its base class, probably needs to provide setTag, setArgument and getCloseEvent, and whatever used to post to getFinishLive needs a look so it now posts the close event. A test should pin two things: a posted close event finishes the activity, and a logged-in session puts the union id and user id into the right view-model fields.